The ApiService factory in the DI layer still expects an ApiRetrofitFactory, while the factory that supplies the HTTP client helper from AppModule.provideRetrofitHelper is moving to FalterClientFactory. The application component cannot hand the client helper it builds to the ApiService binding when the two disagree on the type, so the graph does not fit together. The ApiService binding should take the same client factory type that the rest of the graph provides, so the component can wire it without adapters. Behaviour should not change.

Right now ApiServiceFactory2 holds a Provider of ApiRetrofitFactory next to Providers of AppPreferences and AppConfig. Its create method and its static provideApiService both take ApiRetrofitFactory, and provideApiService passes it to AppModule.provideApiService, wrapped in Preconditions.checkNotNullFromProvides. ScheduleFactory, which exposes the result of provideRetrofitHelper, is moving from RetrofitClientFactory to FalterClientFactory, and the new application component imports FalterClientFactory. ApiRetrofitFactory is then the odd one out, so the component probably cannot pass the helper's provider into ApiServiceFactory2.create.

I could add a bridge that turns one factory type into the other, but that would keep two names for one role. Using FalterClientFactory everywhere is simpler, and it keeps the compile-time check that the class comment describes: configProvider, now a FalterClientFactory provider, and configProvider2, an AppConfig provider, still have different types, so swapping them in get() would still fail to compile. I only change the types and the doc text. The field names, the constructor order and the null check stay as they are.

AppModule.provideApiService has to accept a FalterClientFactory as well. I still need to look at that and at any other caller of the old type. After that, ApiRetrofitFactory may have no users left, which I should also check. A test should build ApiService through ApiServiceFactory2 with the FalterClientFactory from ScheduleFactory and confirm that the module receives that exact instance. It should also confirm that a null from the module still throws NullPointerException.